The home screen's banner carousel should show the live banners, not placeholders. Tapping a banner that carries a page link should open that page. If the link requires an account, a signed-out user should be sent to log in first. Banners without a link should do nothing when tapped.

The home banner in MainActivity sits inside the R.id.banner container as a ViewPager. I want it filled from the server's banner list, so the test server probably needs to serve two banners: one with no link and one whose link needs login and leads to the invite page. Tapping a banner has to route by its link. A banner without a link starts nothing. A banner with a login-gated link checks the session first. If there is no session it opens LocalPhoneActivity. If there is a session it opens InviteActivity. I would rather put this routing in the click handler than have every page guard itself, because the banner data already says whether login is needed.

The test waits until the adapter reports exactly 2 pages, so that it knows the live data has loaded. It drains any activities that started during launch. Then it checks three cases: the first banner starts no activity, the second banner goes to login while signed out, and after TestServer.signIn the same banner opens InviteActivity. That last case shows the login check is read on every tap, not cached when the banner is built.